The payment, billing and bank model classes get their JSON mapping from two in-house annotation packages, json and v2. We want these models to serialize and deserialize through Gson, so the app can drop those in-house packages. Every JSON key each model reads or writes today must stay exactly the same, so the server payloads and any stored data keep working.

Each of these model classes marks its fields with a pair of annotations. In some classes the pair comes from the json package and in others from the v2 package. One annotation in each pair says the field takes part in binding, and the other gives the JSON key. The classes affected include PaymentDetails, PaymentDetailsBean, PaymentTransaction, AccountSummary, BankCode, BankRequest, RegistrationEntry and ProfileEntry. Gson has a direct equivalent for both. Its Expose annotation marks a field as included, and SerializedName carries the key. So I can swap each pair one for one and copy every key string exactly as it is now. The Java field names stay as they are, and the Parcelable code does not change.

The Expose marker only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the shared Gson instance is set up. Gson skips static fields by default, so the CREATOR fields on the Parcelable classes are not a concern. ProfileEntry has no no-arg constructor, which Gson can probably handle. BankRequest binds package-private fields that have no accessors, which reflection can set. The build dependencies and the leftover in-house annotation packages also need a look. Tests should round-trip each model through Gson and confirm that every key matches the current strings verbatim.